The restart-lambda classes in app.ui.compose, such as TwoTextContent, only compile because each file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors so it can call Compose's internal changed-flags helper. That suppression is brittle: it hides real visibility mistakes and can break on any compiler or Compose update. I want these files to build cleanly without it, with the same modifier and composer types as the composables they call. Re-invoking a composable must behave as it does today: bit 0 forced on in the changed flags, and extraFlags passed through unchanged as the defaults mask.

TwoTextContent stores a variant, a nullable modifier typed as androidx.compose.ui.Modifier, two strings, changedFlags and extraFlags. Its first constructor sets variant 0. The second takes text1 before the modifier and sets variant 1. invoke casts p1 to androidx.compose.runtime.Composer and computes flags with updateChangedFlags(changedFlags or 1). It sends variant 1 to ComposeSections.drawOptionalPrice and every other variant to the default branch, passing extraFlags as defaults. The file-level suppression exists only so the internal updateChangedFlags can be reached.

I could keep the suppression, or hand-code the bit shuffling that updateChangedFlags does. Both are worse. The first leaves the fragility in place, and a hand-written copy risks drifting from the runtime's exact semantics. Instead I will call U.e_2.P, which the sibling restart lambdas also switch to and which is probably the accessible form of the same transformation. The modifier field and constructor parameters become g0.r?, and the composer cast becomes U.n_2. I still need to check that drawOptionalPrice and the default-branch target really take those types, since a mismatch would only show up at compile time or as a cast failure. ThreeTextContent, MessageDialogContent, ScreenContentLambda (including its NavHostController alias) and MessageTextLambda need the same treatment so the packages stay consistent.

Edge cases: the variant-1 constructor's argument order differs from variant 0, so both must still assign the same fields. Any variant other than 1 must keep reaching the default branch. A test should check that variant 1 calls drawOptionalPrice with flags derived from changedFlags or 1, defaults equal to extraFlags, and the stored modifier and texts. A second test should check that variant 0 reaches the default composable with the same flags.